The two font-size constants for the formula labels on the rectangle-area screen have misleading names. The constant called simply the "formula" size holds 18 and sizes the descriptive "Formula per il calcolo dell'Area" text label. The actual formula label ("A = b × h") uses a separate constant with a "title" suffix that holds 22. Anyone reading or editing the screen can easily change the wrong size. I want each constant's name to match the label it styles, with no visible change: the formula stays at 22 and bold, and the descriptive text stays at 18.

Right now the class declares two DFloNum fields for label font sizes. FONT_SIZE_FORMULA_TITLE is set to 22 and is passed as the FontSize property in buildLabelFormula and buildLabelFormulaAlt. Both of those style LABEL_FORMULA_SYM ("Label_Formula"), which is bold and shows "A = b × h". FONT_SIZE_FORMULA is set to 18 and is passed in buildLabelFormulaTesto and buildLabelFormulaTestoAlt. Those style LABEL_FORMULA_TESTO_SYM ("Label_Formula_testo"), which shows the explanatory sentence.

The problem is purely one of naming. The component names pair "Label_Formula" with "Label_Formula_testo", but the constants pair "formula title" with plain "formula". So the bare name points at the wrong label. Nothing here is a "title" in the component vocabulary, and the "testo" label is the one missing a qualifier. I want the constants to follow the component names. The size used by Label_Formula becomes FONT_SIZE_FORMULA, and the size used by Label_Formula_testo becomes FONT_SIZE_FORMULA_TESTO. That matches the existing pattern of LABEL_FORMULA_SYM next to LABEL_FORMULA_TESTO_SYM, and LABEL_CLASS_FORMULA next to LABEL_CLASS_FORMULA_TESTO.

I could leave the names alone and add a comment, or rename only the 18 constant and keep the "title" suffix on the 22. Either option leaves a name that does not line up with any component. Following the symbol names fully is the least surprising choice. It also keeps the declaration and static-initialiser ordering untouched. Each field stays in its current slot with only its identifier changing.

The risky part is that the bare name FONT_SIZE_FORMULA survives but switches meaning, from 18 to 22. Both fields have the same type, so the compiler cannot catch a use site I miss. A leftover reference in a Testo builder would keep compiling and silently enlarge the descriptive text to 22. So I have to rename FONT_SIZE_FORMULA to FONT_SIZE_FORMULA_TESTO first, at its declaration, its initialiser, and its uses. Only then do I rename FONT_SIZE_FORMULA_TITLE. The four builders I know about are buildLabelFormula, buildLabelFormulaAlt, buildLabelFormulaTesto and buildLabelFormulaTestoAlt. I still need to search the rest of the class for other references to either name, such as other screen-building code or event handlers that reset label sizes, and update them in the same pass.

Beyond the renames, nothing else should change. The FontBold setting on Label_Formula, the Ubuntu-Regular.ttf typeface, the texts, and the alignment value NUM_1 all stay as they are. The DFloNum.make arguments stay 22 and 18, just under their new names. Since the fields are static final and probably package-visible, I should also check whether anything outside this class refers to them by name. If something does, that reference needs the same update. If nothing does, the change is confined to this class.

A test should pin down the observable behaviour rather than the names. After each of the formula builders runs, Label_Formula should have FontSize 22 and FontBold true. After each of the Testo builders runs, Label_Formula_testo should have FontSize 18. Checking both the main and the Alt variant of each builder guards against exactly the mix-up above. A quick visual check of the screen, with the bold formula clearly larger than the sentence above it, would confirm the same thing.